When a partner-preference filter dialog opens (marital status, and likewise complexion, body type and education), the host's earlier selection is reset to "Any" at once. Pressing Cancel then leaves "Any" instead of the user's previous choice. Cancel should keep the choice the host already showed.

Right now MatMaritalRangeFragment ticks cbAny, hides mListView, and then calls mListener.initMaritalStatus() and mListener.onMaritalStatusSelected("Any") while the view is being built. The host's state is wiped before the user has decided anything. So Cancel cannot restore the earlier value, and the existing comment even describes this as intended. The fix is to stop telling the listener anything at open time. The checkbox default and the hidden list can stay as purely local UI state, and the host only gets informed on OK. I keep the setVisibility(View.GONE) call because setChecked(true) on an already-checked box probably fires no change event.

The same reset happens in the complexion, body type and education dialogs, so they need the same removal to behave consistently. I still need to confirm that the OK handlers call the init and select methods themselves. Otherwise pressing OK with Any ticked might never report "Any". A test should open the dialog with a prior selection, press Cancel, and check that the host still shows that selection. It should also press OK with Any and check that "Any" is reported.